LogUploader keeps its upload mode under "key_c_l_l_v_a" through its own preferences helper, apart from the store the rest of the SDK now uses. It should read and save that mode in the same shared SDK preferences store, so every part of the SDK sees one consistent set of settings.

LogUploader reads the upload mode in readUploadMode and writes it in saveUploadMode through PrefStore from the sdk.common.prefs package. Other parts of the SDK, such as HttpHelper, are moving off their own PrefStore onto the shared SpUtils in the resource package. That class backs a single SharedPreferences file, "cta_account_sdk", and offers getInt and putInt with the same signatures. Because the call shapes match, the fix is just to switch the import and the two calls. I keep the key "key_c_l_l_v_a" and the default of 0 as they are. I am not adding another wrapper, since one store is the whole point.

One catch: if the old PrefStore wrote to a different preferences file, a mode saved earlier would no longer be found, and the read would fall back to 0. I still need to check which file PrefStore used. The existing try/catch blocks around both calls stay as they are. A test should save a mode through saveUploadMode and then read the same value back through readUploadMode. It should also check that readUploadMode returns 0 when nothing has been stored.